On the phone login screen, signing in with a temporary password shows the "reset your password" alert, and then the screen is stuck. After dismissing the alert, pressing Log In again does nothing, so a different account cannot sign in. Once the alert is dismissed, the user should be able to start another login.

The login click handler only proceeds when loginStarted is false, and the comment there says the flag is cleared by the failure handlers, checkMasterId and onMessageEvent. In the authentication challenge callback, the NEW_PASSWORD_REQUIRED branch closes the wait dialog and shows the alert. It never continues the continuation, so none of those resets run. The local loginStarted stays true, and the one saved through appPreference.setLoginStarted probably does too. Every later Log In press is then ignored. The fix is to clear both the field and the preference in that branch, in the same way the failure paths treat a finished attempt. I don't want to change the guard itself. Other challenge names still get no action at all, and I'm leaving them as they are. I'll also update the comment so it lists this reset.

A test should sign in with a temporary password and check that the alert message appears. It should also check that MainActivity stays on top and that isUserLogin is false. Then it should dismiss the dialog, log in as a normal user, and reach HomeActivity.